The test helper that clears singletons between novel tests leaves the novel reader's config prefs singleton behind. A test that opens the reader can then see text size, theme or reading-mode settings from an earlier test's application. Each test should start with fresh prefs.

Today resetSources in NovelBooks nulls BookDataSource.instance, clears OnlineDataSource.instances, and nulls HttpImageFetcher.instance and BookConfigPrefs.instance. NovelConfigPrefs.instance is not touched. NovelConfigPrefs.getInstance() probably holds a SharedPreferences tied to whichever application created it. A later test would then read and write through a stale object, and settings such as "key.scroll" or "key.text.size" would bleed across tests. This matters more now that new panel tests write those keys and assert on them. The Books helper already nulls NovelConfigPrefs.instance in its own reset, so this brings the two helpers into line.

The fix is to null NovelConfigPrefs.instance next to BookConfigPrefs.instance, plus the import. I also widen the doc comment, since the reset can be called for the current test's own application, not only an earlier one. A test should check that after a reset, NovelConfigPrefs.getInstance() gives a new object, not the one an earlier test used.